The integral (points) order list fragment no longer builds against the SDK kit's list framework, whose base list fragment, data-loading callback and page helpers now go by different names. The fragment has to keep behaving exactly as it does today on the new API. It should page through orders by status and show the loading and no-data states. Cancel, delete and confirm-receipt should still reload from page 1, and tapping an order should still open the right detail screen. Until it compiles again, the points-order screens are unavailable. The other list screens are moving to the same API.

Today the fragment extends HHSoftListFragment and pages through orders with requestData(DataCallback), sending getPageIndex() and getPageSize() as strings with the orderStatus filter. Each action (cancel, delete, confirm receipt) shows a non-cancellable loading overlay through ToastUtils.showLoading and registers its call with request(tag, call). In the response it dismisses the overlay, toasts the server message, and on code 100 resets to page 1 and calls loadData(). onItemClick routes state "1" to the to-pay detail screen with code 1011 and everything else to the general detail screen with 1012. onActivityResult reloads from page 1 for either code when the result is OK. onInitView reads orderStatus from the arguments, clears the title bar container, wires a no-data tap back to LOADING, shows LOADING and paints the root white.

The need comes from the kit, not from this class. Its list base class and helpers have been renamed. Sibling screens are moving at the same time: UserFansAndFollowActivity and MyAlbumActivity to BaseListActivity, and OutlineCourseCollectFragment to BaseListViewFragment with getListData, LoadDataCallback, onListItemClick, initView and getPageListData. I follow the same mapping here so every list screen uses one vocabulary. I want the mapping to stay strictly mechanical, with no behaviour changes mixed in, so any regression is easy to trace.

The mapping is: BaseListViewFragment as the parent, LoadDataCallback for the list callback, getListData for requestData, and addRequestCallToMap for request, with the same tag strings. onPageLoad replaces loadData. onListItemClick and getPageListData replace onItemClick and getDataList, and initView replaces onInitView, still calling super first. The progress dialog calls replace showLoading and dismissLoading with the same arguments, including the false flag. getLoadViewManager with setStatusClickListener and changeLoadState takes over from getLoadStatusView with setStatusAction and setStatus, both in initView and in showLoadingState. The title bar container becomes getTopViewManager().topView(). I could have kept thin private wrappers with the old names to shrink the edit, but the @Override annotations only catch a missed rename if the real new names are used. Wrappers would also leave this class out of step with its siblings.

One spot is not a pure rename. The white background was set on getRootView(), and there is no direct equivalent on the new base, so I am setting it on getPageListView(). If the list view does not fill the whole fragment, the area around it may show a different colour. That needs a visual check on a short list and on the no-data state. Everything else keeps its logic. The response codes stay 100 for data, 101 for an empty list and anything else as null. The 1011 and 1012 codes and the page reset to 1 before each reload stay the same. getArguments() still assumes the fragment is built through newInstance.

Beyond this file, the adapter creation and any other overrides further down must move to the new names too, probably createAdapter as in the siblings. Other callers of the kit's old names still need a look. The string resource R.string.loading has to resolve against the app's R.

A test should open the list for a few orderStatus values and check that page index and size go out as strings. Code 101 should show the no-data view, and tapping that view should switch to LOADING. Cancel, delete and confirm receipt should each show a blocking dialog that is dismissed on the response, toast the message, and reload from page 1 only on code 100. A state "1" order should open the to-pay screen and any other state the general one, with an OK result from either reloading page 1.